The continuation classes in app.transfer3, such as ContentQueryContinuation, extend an unclear base type, Xc.c_2, and take it as their completion parameter. That hides what they are. They should be plain Kotlin coroutine continuations, so the suspension state reads clearly and fits the standard coroutine runtime.

ContentQueryContinuation holds the suspension state for createSendTasks. It keeps the L$ fields, label and this$0 for use after resuming. It currently extends Xc.c_2, and its constructor also takes an Xc.c_2 as the completion it passes to super. From how the class is used, Xc.c_2 is probably playing the role of kotlin.coroutines.jvm.internal.ContinuationImpl. I will have it extend ContinuationImpl and import that class, and leave the fields and the body of the constructor as they are.

The sibling continuations in this package get the same treatment. Some of them take Vc.a_2 as completion. Those move to the general Continuation interface, while the ones that took Xc.c_2 take ContinuationImpl. For this class I keep the narrower ContinuationImpl parameter so it stays parallel to its old signature. That means the callers in TransferServiceInternal, which probably construct it, need checking to confirm they pass a compatible type. I also need to remove any leftover references to Xc.c_2 and Vc.a_2. A test should show that createSendTasks still suspends and resumes with its state intact.